The panel code carries support that nothing in the app uses and logic written twice. Components only ever scroll vertically, yet painting and absolute positions still account for a horizontal scroll offset. The rule for when an arrow key moves focus, rather than going to the focused component, appears separately in the key-press and key-release handlers, so the two could drift apart. Null checks on the focus root guard a case that should not happen. I want the panel simpler and easier to follow, with no change in how focus, scrolling, layout or painting behave.

Right now Panel translates the graphics by both getScrollX() and getScrollY() before painting children. Component keeps a scrollX field and subtracts the parent's horizontal scroll in getAbsoluteX. Nothing ever gives scrollX a non-zero value, so I'm dropping the field. getScrollX stays public and returns 0, with a note that components scroll vertically only. getAbsoluteX stops subtracting it, and the paint translation and its undo use only getX() horizontally. That keeps callers of getScrollX compiling while making the vertical-only model explicit.

The arrow-key logic is the part most likely to cause real bugs. keyPressed moves focus when the action is one of 1, 6, 2 or 5 and the focused component is null or doesn't handle that arrow. keyReleased repeats the same condition so it can swallow the release. I'm folding it into one private instance method, movesFocus, which is now instance-level because it reads this.focused. Both handlers call it. A press and its release then always route by the same rule, so the two handlers cannot drift apart. An edge case to keep in mind: if focus changes between press and release, the release is still judged against the new focused component, exactly as today.

For the focus root, revalidate and the child-removal path both guard against getFocusRoot() returning null. I expect it falls back to the panel itself when there is no parent, so the guards are dead. I'll confirm getFocusRoot before relying on that, because a null there would now throw. After layout, the scroll is clamped inline to between 0 and contentHeight - getHeight(). I'd rather call scrollBy(0) so the clamping rule lives in one place. I still need to check that scrollBy clamps to the same bounds, including the case where content is shorter than the panel and the result must be 0.

Alongside this, NodeBrowser's refreshDisplay drops its own recursive refresh walk in favour of refresh(). That is only equivalent if refresh already reaches the children, which is worth checking. Tests should pin down a few things. A focused component that handles an arrow gets both the press and the release, and one that doesn't gets neither while focus moves. Removing the focused child's ancestor clears focus. Scroll stays within range after content shrinks. Child positions from getAbsoluteX are unchanged.